The calls that open UploadEvidenceActivity pass its mode as bare numbers (0, 1, 2). Nothing says which number means evidence, reject or refund, so reading or changing these flows invites mistakes. Callers and the activity's own default should use the mode names the activity defines instead.

In DisputeActivity, openUploadEvidenceAct gets 1 on the reject path, unless isCancel is set, in which case showConfirmDialog runs instead. It gets 0 on the upload-evidence path after a successful request. RefundActivity passes 1 for reject and 2 for its upload-evidence path. UploadEvidenceActivity reads the "type" extra into mType with a default of 0. Meaning lives only in matching integers across files. I'll refer to the activity's constants instead: TYPE_EVIDENCE for 0, TYPE_REJECT for 1, and TYPE_REFOUND (spelled that way) for 2. The activity's getIntExtra default also becomes TYPE_EVIDENCE.

The constants must keep exactly the old values, so intents stay identical and nothing changes at runtime. That includes the missing-extra case still falling back to evidence mode. A check worth making is that each caller's constant maps to the same integer it passed before. Beyond that, any other callers of openUploadEvidenceAct, and the switch on mType, probably still need a look for leftover literals.